The category menu's click handling is hard to read and maintain. It refers to dialogs, builders and their settings through short, unclear type and field names, and it uses older model, binding and data-loading names that the rest of the app is moving away from. Other screens are being brought onto readable names at the same time, so this handler falls out of step with them. I want every category action to read clearly and line up with the shared names: edit, choose, export, rename, merge and delete. What each action does for the user must not change.

Today CategoryActionListener takes a menu dialog typed as L2.o_2 and, depending on the action code, calls one of six static helpers. Each helper dismisses that menu first and then does its job. The rename, merge and delete helpers build a follow-up dialog through S2.b_2. They cast its r field to j.f_2 and set single-letter fields such as e, c, s, p, t, u, x and g. They call methods named y, z, w, B and b. Nothing in those names says what the fields and methods mean. The export helper works through a DataLoader and an ExportRunnable, and the model fields are item.name and quizList.get(i).name.

The logic itself works. What is missing is a readable vocabulary that matches the rest of the project. Other screens in the same change, such as QuestionsEditActivity, QuizActivity and ClickHandler, move to BottomSheetDialog, AlertDialogBuilder with AlertParams, BackupManager, and model and databinding packages without the old prefixes. If this listener keeps the old names, it stops matching the constructors and types those callers pass in. So I am changing names in place rather than redesigning the dispatch. A larger restructure, such as turning the six static helpers into separate listener classes, is possible, but it would make behaviour harder to compare with what runs now.

Concretely, the dialog becomes a BottomSheetDialog in the field, the constructor and every helper. The builder becomes AlertDialogBuilder, and its params object becomes AlertParams with title, iconId, view, items, checkedItems, isMultiChoice, onCheckboxClickListener and message. The calls become setTitle, setPositiveButton, setOnDismissListener and create().show(). I need to map each old letter exactly: e is the title, c is the icon, s is the custom view, g is the message, p, t and u are the multi-choice items, the checked array and the multi-choice flag, and x is the checkbox listener. For merge, setOnDismissListener(null) probably needs a cast to DialogInterface.OnDismissListener so the call is not ambiguous. The rename positive button's listener becomes RenameRowClickListener, since the old DeleteRowClickListener name was wrong for a rename. The dismiss action becomes DialogDismissListener3 with the same codes, 5 and 3. On the binding, rootView becomes root and nameInput becomes input. On the models, item.name becomes item.catName and the quiz title becomes testTitle.

Some ordering has to stay as it is. Export still calls setLoading(true) before the task is queued on loader.executor, now using XlsxExporter with the same arguments. Rename still fills in the current name after show(). In merge, the category id is still narrowed to int, so the wrap above Integer.MAX_VALUE is still there. This is only a rename pass, so it leaves that alone. The checked array is still shared by the checkbox listener, the params and the Merge action, so I have to keep passing the same array instance to all three.

The other classes must already exist under their new names and accept these arguments: BackupManager with setLoading and executor, XlsxExporter, RenameRowClickListener, DialogDismissListener3, the databinding DialogFolderBinding, and MainActivity.dataLoader typed to match. Callers that construct CategoryActionListener need to pass a BottomSheetDialog. I still need to check each of these across the project.

A test should check, for each action code, that the menu is dismissed and the right follow-up happens. Rename should show the right title and icon and prefill the existing category name. Merge should list the test titles, unchecked, with toggling reflected in the array the Merge action reads. Delete should show the confirmation message. Export should set loading before the exporter runs.